The top-bar button that acts on the current employee id is wired to the general navigator actions. It should instead open its destination through the deep-link route for that employee, so the click lands on the right screen for that employee.

Right now the composable remembers a new NavigatorActions(navController, str, 3), where str is the employee id. It rebuilds it when navController or employeeId changes, or when the slot still holds R.l_2.a. It then casts the result to f6.a_2 and uses it as the click action. The problem is the class chosen, not the remember logic. The click goes through the generic navigator handler rather than the deep-link one, which is probably what should resolve the employee screen.

The smallest fix is to build a DeepLinkAction from the same navController, id and kind 3, and leave the remember keys and the f6.a_2 cast alone. Rewriting the navigation inline would also work, but it would bypass the shared action class. I still need to check three things: that DeepLinkAction takes (navController, String, int) and implements f6.a_2, that kind 3 selects the intended branch there, and whether NavigatorActions is still used anywhere after the import swap. A test should click the button and assert that it navigates to the deep link for the given employee id. It should also check that the action updates when the employee id changes.